The tournament test's "continue after a restart" only fakes a restart. It resets a few static fields inside the same JVM, so leftover static state can hide bugs that a real phone restart would expose. It should continue in a genuinely fresh JVM that keeps only the record store. The cash-game demo already runs in its own JVM, and both tests should launch such runs the same way.

Right now the test helper's static initializer wipes the `.microemulator` directory under `user.home` whenever a JVM loads it, so every test class starts with an empty record store. `CashGameTest` builds its own `ProcessBuilder` command line: java from `java.home`, the test classpath, headless mode, a separate `user.home`, then the test class's `main`. It then waits for the exit status. `TournamentTest` fakes its restart in-process by nulling `Game.seats` and resetting counters. I want a shared helper that starts the `main` of a class in a new JVM, passes `user.home` and the arguments through, sends output to a log per class under `target`, and returns the exit code.

The catch is that a restart has to keep the record store. So the child gets a system property, and the static block skips the delete when that property is true. The demo passes false, and the tournament passes true with its own `user.home`. The saved table has to be compared across JVMs, so I turn it into a string (chips, hole cards, counters, phase and pot) and pass it as an argument. The test should check that Continue restores exactly that string. It should also check that the child exits with status 0 and that the human is on the same turn.